UserHomeCpView inflates its layout through a hand-rolled data-binding path. It reads static fields purely for their side effects, casts the result of ViewDataBinding2.inflateInternal, and names the layout by R.layout.view_user_home_cp. It relies on helper types in the unnamed package whose behaviour is unclear. The view should instead use the project's standard view-binding class for view_user_home_cp. The inflated children should still attach to this layout, taps on the name text should still fire jumpClick, and the couple detail section should still be filled from UserInfo.

Today the constructor gets a LayoutInflater and then reads CoupleUserHomeBinding.sdkInt and DataBinderUtil.mapper. A comment says these are static reads that a generated inflate helper would do. It then calls ViewDataBinding2.inflateInternal with the layout id, this, attach true and a null component, and casts the result. That result drives a click listener on a field called label and a later call on a field called CoupleDetail. The chain depends on DataBinderMapperImpl, on three types in the unnamed package, and on the R import from com.caltevio.mobile. None of these is needed if the layout is inflated through ViewUserHomeCpBinding in com.pelridor.erban.databinding.

I will use ViewUserHomeCpBinding.inflate(inflater, this, true). That keeps the attach-to-parent behaviour the comment relies on, so nothing else has to add the children. I will drop the throwaway static reads and the cast. The field names change to the view-binding naming: the tappable text becomes nameText and the detail view becomes coupleDetail. I need to confirm against the layout XML that nameText is the same view the old label pointed at, so taps land where they did before. The public binding field changes type. Any outside code that reads binding.label or binding.CoupleDetail probably needs updating too; that still needs a look. The listener still reads jumpClick on each tap, so a runnable set after construction still works.

Other binding classes in the project are being brought in line with ViewBinding at the same time, storing their root view and returning it from getRoot. ViewUserHomeCpBinding probably needs the same shape, and that is worth checking. A test should build UserHomeCpView and assert three things. The inflated views are its children. A click on nameText runs a jumpClick assigned after construction. Given a UserInfo, the view becomes visible and calls setupCoupleDetailView on coupleDetail.